After "set as wallpaper", the app shows its size toast even when setWallpaper throws an IOException. The user is told the wallpaper was set when it was not. The toast should appear only after a successful call. The bitmaps should still be released in every case.

Right now the wallpaper routine calls setWallpaper(mbitmap) inside a try block, catches IOException and prints the stack trace. Then, in finally, it shows the toast built from the unreadable message string plus wi and he, and recycles bmp and mbitmap. Because the toast sits in finally, it fires on failure too, which misleads the user. The fix is to move the toast into the try block right after setWallpaper, so it runs only if that call returns normally. The recycling stays in finally, since the bitmaps have to be released whether or not the call succeeds. I also need to rewrite the comment there so it no longer says the toast shows in both cases.

The same pattern appears in the other SeeActivity and BrowseGallery variants, so each one gets the same move and comment update. A test should make setWallpaper throw IOException and check that no toast appears and both bitmaps end up recycled. On success, it should check that the toast appears and the bitmaps are still recycled. Showing an error toast in the catch block is an option, but it is not what is asked here.